The chat screen has several small but visible faults. Opening a conversation whose message list is still empty and asking for new messages shows nothing, even though the session has stored messages. Pressing Send on the keyboard with an empty box sends a blank message. Voice clips leak media players, and a clip that fails to prepare can crash the screen. Saving an image reports success even when nothing was saved. The audio animation can crash or stop the wrong timer when clips are switched quickly. All of these should behave correctly.

In `updateNewData(true)` the code only fetches messages newer than the last entry of `chatList`. When the list is empty it does nothing, and its own comment says so. The result is a blank conversation until something else fills the list. I want the empty case to load the whole session through `DbUtil.qMessageVOWithChatSessionVOId(chatSessionVO.getId())`, keeping the existing guard for a null `chatList`. I am assuming that query already returns rows in the oldest-to-newest order `chatList` expects, so I append without reversing. That ordering still needs a check. The adapter notification stays where it is.

In `onEditorAction`, action 4 (send) currently fires `sendTextMessage()` whatever the text. I only need to require that `mEditTextContent` is non-empty. I keep returning false so the default handling is unchanged. Whether `sendTextMessage` trims whitespace is a separate question I am not touching.

Media player handling has two problems. Wherever the player is torn down, it is stopped and nulled but never released, so native resources leak. In the playback action, the old player is stopped and dropped only if it is still playing. A finished clip keeps its reference, and each new player replaces an unreleased one. I will always release a non-null previous player, and call `stop()` only if `isPlaying()` is true. I am also moving `mediaPlayer.start()` inside the try. Today a failed `setDataSource` or `prepare` is caught and printed, and then `start()` runs on a player that is not prepared, which throws `IllegalStateException` outside the catch. With the move, a failed clip simply doesn't play.

The image save opens two `FileChannel`s and closes them in sequence with no protection. If `transferFrom` throws, both leak. It also shows the "保存成功" toast even when `source.exists()` is false. I will nest try/finally blocks so `dst` closes before `src`, and both close on failure. The toast moves inside the exists branch after the copy. I am choosing plain nested finally blocks over try-with-resources because I am not certain of the project's minimum API level, and this form works everywhere.

The timer task runs on the `Timer` thread and reads `mediaPlayer` twice. Now that the main thread releases players, the field can become null between the null check and `isPlaying()`, or the instance can be released, in which case `isPlaying()` throws `IllegalStateException`. I will read the field once into a local and treat the exception as not playing. The second issue is that a stale task from an earlier clip can decide it has finished and call `stopTimer()`, tearing down the timer a newer clip just started. I will make `stopTimer` synchronized and have the task stop the timer only when it is still `mTimerTask`. Otherwise it just cancels itself. For that check to be sound, wherever `mTimer` and `mTimerTask` are assigned should probably also synchronize on the activity, and I need to look at that start path.

Tests should cover several cases. An empty list plus an append loads all session messages in order. An IME send with empty text sends nothing. Playing clip A, letting it finish, then playing clip B releases A. An invalid audio path does not crash. Saving with a missing source shows no toast and creates no file. Switching clips quickly keeps the newest animation running.